The search pager, and several sibling classes in the business and reading layers, refer to the reactive library and the Kotlin runtime through short, unclear names. There are packages like `b.a`, `b.a.d` and `c.e.b`, and null-check helpers called only `Intrinsics.a` and `Intrinsics.b`. Reading the code, you cannot tell which Observable, Scheduler, Function or Predicate type is in use, or what each null check guards. The references should use the libraries' real, descriptive names so the code is readable and reviewable. Behaviour must stay exactly the same, including the null-check messages.

Today `SearchPager` imports `Observable`, `Scheduler`, `Disposable`, `Action`, `Consumer`, `Function` and `Predicate` from packages named `b.a`, `b.a.b` and `b.a.d`. It takes `Function1` and `Intrinsics` from `c.e.a` and `c.e.b`. The class names match RxJava 2 and the Kotlin runtime, but the package paths are unclear. The null guards read as `Intrinsics.b(x, "name")` and `Intrinsics.a(x, "expr")`, which say nothing about their purpose.

The two guards are used in a consistent pattern. `Intrinsics.b` always wraps an incoming parameter: the constructor arguments, `searchInfo` in `search`, and the lambda arguments `source`, `rawNove` and `nove` inside the `Function` and `Predicate` implementations. `Intrinsics.a` always wraps the result of an expression, with the expression text as its message. Examples are `Optional.fromNullable(nextGroup)`, `Observable.empty()` and the `rawNove` local before `fillNovelInfo`. That matches `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll map them that way and keep every message string character for character, so any failure reports the same text.

The imports move to `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'm deliberately not touching method calls in this pass. `Observable.b()`, used where the messages say "Observable.empty()", and the `.a(...)` chain calls for flat-mapping and filtering stay as they are. Renaming them to `empty()`, `flatMap` and `filter` is tempting, since the message strings hint at the intended names. But each of those calls needs its overload checked, and mixing that into an import-and-guard rename makes mistakes harder to spot. This step is only about package paths and the two guard names. The remaining short member names probably need a later look.

Care points: some casts like `(Object)currentOptional` and `(Function)` raw types remain, and they work the same with the renamed guards, since both take `Object`. The comments about the stack advancing one group per call and sources running concurrently describe behaviour I'm not changing, so they stay. The predicate still drops every item when `getSearchInfo` returns null. `nextPage` still returns an empty observable when `pendingGroup` is null or there is no next group.

The same treatment applies elsewhere. `CategoryNovelLoaderImpl` has the same guard and import pattern. `ReadingPresenter` uses `i.b` for its constructor checks and needs its field types renamed to `io.reactivex.Scheduler` and `kotlin.jvm.functions.Function0`. `ReviewLoadManagerImpl` needs `Single`, `Disposable`, `Function1` and `CollectionsKt`. Other files referencing these packages probably need the same edit. I still need to confirm the RxJava 2 and Kotlin stdlib artifacts are on the compile classpath under those real package names, or nothing will resolve.

Tests should pin down behaviour. Constructing `SearchPager` with a null `stackGenerator` should still throw, and the message should name "stackGenerator". `search(null)` should name "searchInfo". `nextPage()` before any search should complete empty. A search whose stack yields no group should also complete empty. An item lacking required info should reach `fillNovelInfo` on the load-full scheduler. After a search, items should pass the filter only when search info is present. Beyond that, the project simply compiling against the real library packages is the main check.